The empty-state observer does not keep empty screens up to date. When an adapter reports a full data-set change, types 1–8 never refresh their empty-state views, so a list that is cleared or reloaded can keep showing stale content or a stale empty message. The queue list refreshes on moves but not on removals, so removing its last item does not show the empty state. The observer should only handle empty states: refresh on a full change, and for the queue, refresh on inserts and removals. The unrelated toggle and RecyclerView-queueing roles should go.

Right now EmptyStateObserver mixes three jobs under one integer type. Type 0 casts its owner to BooleanToggle and calls update(true) on almost any callback. Types 1–8 refresh the empty-state views of an activity or fragment. Type 9, and in updateEmptyState any type above 8, casts the owner to RecyclerView and manipulates its pending-op list, the pendingOpTypes mask and layout scheduling through scheduleLayout. The base class DataObserver sends onChanged to onChangedNoPayload and turns the three-argument onItemRangeMoved into a two-argument form that passes fromPosition and itemCount.

That routing explains both user-visible bugs. onChangedNoPayload reacts only to type 0. So a notifyDataSetChanged never reaches updateEmptyState for types 1–8. The queue bug is a naming mix-up. The override named onItemRangeMoved(positionStart, itemCount) is the short move form, so type 4 refreshes on moves. The real onItemRangeRemoved is overridden with parameters named fromPosition and toPosition. It queues a move op for type 9 and does nothing for type 4. The result is that type 4 refreshes on inserts and moves, which is the wrong pair. A move never changes the item count, and a removal can empty the list.

I could fix the routing and keep types 0 and 9. But type 9 reimplements the RecyclerView's own adapter bookkeeping through fields whose meaning is unclear: e, D0, k, Y, b1, v, u, C, i, d_3, m. Any mistake there corrupts layout state silently. Type 0 has nothing to do with empty states. I'd rather shrink the class to what its name says. In DataObserver I'll make onChanged call updateEmptyState directly and drop the short move form and onChangedNoPayload. In EmptyStateObserver I'll delete the type 0 branch, the RecyclerView else branch, scheduleLayout and the onStateRestorationPolicyChanged and onItemRangeChanged overrides. Then I'll give type 4 a correctly named onItemRangeRemoved(positionStart, itemCount) beside its insert handler. Range changes for types 1–8 already fell through to the base behaviour, which does nothing here, so dropping that override changes nothing for them.

There are edge cases. Without an else branch, a type of 0 or above 8 now does nothing in updateEmptyState instead of throwing ClassCastException or touching a RecyclerView. Any remaining code that builds this observer with type 0 or 9 would silently lose its effect. I need to search the project for those constructions and for any other code that relies on onChangedNoPayload or the two-argument onItemRangeMoved from DataObserver. Other subclasses of DataObserver, if any, will now refresh on onChanged too, which probably suits them, but I should check them. The ClassCastException note for mismatched owners still holds for types 1–8. A full data-set change now runs the type-specific refresh for every type 1–8, including type 4 through updateEmptyState, so those branches must tolerate being called while the adapter is in any state.

Nearby cleanup goes with this. In TaskRunnable, the audio-focus mode 0 and the h0_2 constructor for mode 2 go away along with their imports. The fallback mode now treats its target as an IntConsumer. The search activity's binding field and the RemoteActivity field get their current names, emptyText and samsungTVRemote. Two Java binding files pick up a NonNull import.

A test should attach type 4 to an adapter with a stub QueueListFragment. It should check that notifyItemRangeInserted and notifyItemRangeRemoved each trigger the fragment's empty-state update, while notifyItemMoved and notifyItemRangeChanged do not. It should check that notifyDataSetChanged reaches the type-specific refresh for at least one of types 1–8. Finally, it should check that a type outside 1–8 receives every callback without throwing.